`VideoImgView` assigns its surface view, front image view and video container in its `init` block, but those properties are declared further down the class. Newer Kotlin compilers probably reject or warn on this. The view should compile cleanly and keep working the same way.

The `init` block inflates `R.layout.video_img_view` and assigns `videoSurface`, and probably `frontImgView` and `videoContainer` too, through `findViewById`. The three `lateinit` properties are declared only after that block, below `maxWidth` and `maxHeight`. Kotlin checks initialization in declaration order, so assigning a property in an initializer that comes before its declaration counts as initialization before declaration. Depending on the compiler version this is a warning or a hard error, and it reads confusingly either way.

The simplest fix is to move the three declarations above the `init` block. Their types and `lateinit` modifiers stay exactly as they are. I don't want to turn them into non-lateinit `val`s initialized inline, because that would change how the inflate and lookup sequence is structured. Moving them has no effect at runtime, since `lateinit` fields have no initializer that could run out of order. I should still check whether `init` touches any other property declared after it. Only this class changes, but the build is still the real test: the class must compile, and the view must still show its surface and image.